The activity asks for write-storage permission with a bare 112 request code and checks the same magic number when the result comes back. The request and its result handler should share one named, clearly defined value so the two cannot drift apart.

Right now SampleCameraActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 112. onRequestPermissionsResult switches on requestCode and matches with case 112. A comment even warns that the two must match, which says the link rests on a literal copied by hand. When a grant arrives, the handler gets the current VideoFragment from pagerAdapter. So the permission flow is tied to VideoFragment, and the fragment is a natural owner for the code.

I'll point both places at VideoFragment.WRITE_STORAGE_REQUEST. It must be a compile-time constant, static final int, so Java allows it as a case label. I still need to check whether VideoFragment already declares it or whether I add it there. Its value should stay 112 unless nothing else relies on that number. That is worth a search, because the fragment may handle its own results with the same code. The old comment naming 112 becomes stale and should be reworded. A test should check that granting storage permission still reaches the fragment's callback.